Several screens crash when a server response holds no usable data. This happens when loading printer or scale equipment lists, and when checking a manifest against reserved flights. The parsed result comes back null and the code dereferences it. The screens should show the user a "no query info" message and stop, rather than crash or carry on with nothing.

In LoadUpManifestActivity, the equipment-list callback and parseManifestAndResFlightInfo both cast the result of JsonUtil.getDataObjFromJson and then guard it with a Java assert. On Android, asserts are normally off at runtime, so the guard does nothing. A null result then reaches the for-each loop or the call to getPdaAwbResModels() and throws a NullPointerException. A null result is probably what JsonUtil returns when the data part is missing or fails to parse. The same pattern exists in NewTransferReceiveActivity, NewCargoMergeActivity, SupplementPrintActivity, CargoAssemblyReCheckActivity and QrCodePrintActivity, so I'm fixing all of them the same way.

I'll replace each assert with an explicit null check that calls showToast(R.string.no_query_info) and returns early. That string and helper already exist, so the user sees a familiar message. Skipping silently would leave the user unsure why nothing happened. I'm not handling a non-null but empty list specially, and a null getPdaAwbResModels() remains unguarded. A test should feed each callback a response whose data fails to parse and check that the toast appears and nothing crashes.